When someone sends a photo in chat, the app re-encodes it into a scaled JPEG temporary file. That file is never removed, so the cache grows with every image sent. When preparing the file fails with an I/O error, the user gets no feedback, and the upload just silently doesn't happen. Temporary image files should be cleaned up once sending finishes. An I/O failure should tell the user to try again.

In the send-file path, GIFs use the untouched file, while other images go through `File.createTempFile("desk", ".jpg")` and are written as a scaled JPEG. Once the file is handed to `channel.P(params)`, nothing ever deletes it. Only the re-encoded JPEG is ours to remove; the GIF and non-image branches point at files we didn't create. So I'll track the temp file in a nullable local that is set only in the image branch. I'll delete it in the send callback, which runs whether the send succeeds or fails. Deleting right after calling `P` would be wrong, because the upload is probably asynchronous and may still be reading the file. Deleting inside the callback before checking `e` covers both outcomes in one place.

The `IOException` catch currently only prints the stack trace. I'll show a confirmation dialog through `DialogUtils.showConfirmationDialog` using the existing error and retry strings, dismissed via `dismissErrorDialog`. I still need to check that those strings and that helper exist with these signatures. If the exception is thrown after the temp file is created but before sending, that file still leaks. That's a remaining gap I'd note. A test should send a non-GIF image and assert the temp JPEG is gone after the callback fires. It should also check that a GIF source file is left alone, and that a simulated IOException brings up the dialog.